The order detail screen's bound field for the tv_bxyl view is named mTveBXYL, which breaks the mTv… naming used by the other TextView fields. The countdown code also has misleading or misspelled locals. Rename them so the code reads consistently, with no change in behavior.

In OrderDetailActivity the TextView bound to R.id.tv_bxyl is mTveBXYL, while its neighbours are mTvTXFH, mTvFKState and so on. The generated-style OrderDetailActivity_ViewBinding refers to the field by that name in four places: the assignment, the description strings passed to findRequiredView and castView, and the null-out in unbind. Because the binding class assigns and clears the field directly, renaming only the annotated field would break compilation. I rename it to mTvBXYL in the activity and in every binding reference, and update the "field '…'" message strings so required-view errors name the real field. Any other use of the field elsewhere in the activity also needs a look.

While I'm here I fix related names. In the activity's payment timer, millis actually holds 900 seconds, so it becomes paySeconds, and curentTime becomes currentTime. In OrderListAdapter, parsePayTime becomes payDeadline. The arithmetic and comparisons stay identical. The checks are a clean build and an unchanged countdown and click on the detail screen.